The art clock view model builds its three frame-control entries (the on/off switch, "上一个" and "下一个") using bare integer codes 45, 46 and 47. Nothing ties those numbers to the function-type definitions the MQTT side already uses, so a reader can't tell what they mean, and a renumbering would silently break the art clock controls. The entries should refer to the shared, named function types instead. Behaviour must not change.

In initArtClock the view model fills deviceFunctionBeans with three DeviceFunctionBean objects. The first uses the int[]/String[] constructor with type 45 and is the frame switch. The second and third use the label constructor with 46 ("上一个") and 47 ("下一个"). These literals duplicate what the MQTT configuration probably already defines for frame switch, frame up and frame next in FunctionConfig.DeviceFunctionType. I'll use FUNCTION_TYPE_FRAME_SWITCH, FUNCTION_TYPE_FRAME_UP and FUNCTION_TYPE_FRAME_NEXT so the view model and the message handling read the type codes from one place.

I could add local constants in the view model, but that would just move the duplication. Referencing the shared definitions is the point. I still need to confirm that those three constants really equal 45, 46 and 47. If any of them differs, this stops being a pure rename and changes which function each bean represents. I also need to confirm they are int-typed so both DeviceFunctionBean constructors still resolve. The only other change here is the import of FunctionConfig. Other places in the project that still hard-code 45–47 probably deserve the same treatment, but that can be checked separately. A test should assert that initArtClock yields three beans in the order switch, previous, next, with type values equal to the named constants and the same labels as before.